The composable lambda classes in the UI layer, starting with MultiSlotContent, declare their callbacks and base class with unclear local types (tq.l_2, sq.l_2, sq.a_2) instead of Kotlin's standard function types. Call sites that hold ordinary one-argument and no-argument Kotlin lambdas cannot pass them in cleanly, and the signatures do not say what the callbacks are. The callbacks and base class of MultiSlotContent should use Kotlin's standard lambda types, consistently with the sibling lambda classes, so that callers and the downstream composables agree on one set of function types.

MultiSlotContent extends tq.l_2, calls super(2), and implements sq.o_2. It stores a modifier, seven untyped Object slots, three callback fields typed sq.l_2, and masks plus a mode. render switches on mode. Mode 1 casts the slots into the arguments of AddressFormatter.showSearchFilterDialog. Mode 2 casts them for UiHelpers.contentSection. The default branch handles mode 3 and reads the slots for AssetDetailsLoadedState. Across these branches the slots are cast to sq.l_2, sq.a_2 and sq.p_2. The mode 2 and mode 3 constructors take their callbacks with the same sq.l_2 and sq.a_2 types.

The problem is that these names say nothing about what the callbacks are. From how they are used, sq.l_2 acts as a one-argument function and sq.a_2 as a no-argument one. The base class tq.l_2 takes an arity in its constructor, which is probably the same role that kotlin.jvm.internal.Lambda plays. CollectionsLambda, ScreenSectionLambda and ContentLambda are being moved to Lambda, Function0 and Function1 in the same sweep. If this class keeps the old types, its constructors and casts will disagree with the values those neighbours pass around. The target composables, showSearchFilterDialog and contentSection, probably need to take Function1 and Function0 too. I still have to check their signatures, because a Function1 cannot go where an sq.l_2 parameter is expected unless the two are the same type.

I am retyping in place rather than adding adapter wrappers that turn Function1 into sq.l_2. Wrappers would keep two parallel function hierarchies alive, add an allocation per callback, and hide the mismatch instead of removing it. So the base class becomes Lambda, still with super(2). The three callback fields and every constructor parameter become Function1 or Function0, chosen by which role each position had. In the mode 1 branch, second, third and fourth become Function1 and seventh becomes Function0. In mode 2, third, fourth and sixth become Function0, and fifth and seventh become Function1. In mode 3, second through seventh become Function0. The comments that name sq.a_2 need the same update so they stay accurate.

I am deliberately leaving sq.o_2 and sq.p_2 alone. sq.o_2 is the interface render is reached through, and sq.p_2 is the type of the fifth and sixth slots in mode 1. Whether those map to Function2 or something else is a separate question. Folding it into this sweep would widen the blast radius without need.

The main edge case is the Object slots. They are cast at render time, so a constructor caller that stores the wrong kind of value still compiles and only fails with ClassCastException when that mode renders. The cast types and the typed constructors must line up position by position. This matters most for mode 2, where modifier comes last and the lambdas are interleaved with the Function0 slots, and for the generic constructor used by mode 1. The mode 2 and mode 3 constructors fix mode to 2 and 3, so their typed parameters pin what render later reads. I also need to update the imports, adding Function0, Function1 and Lambda, and probably dropping the now-unused references.

A test should build each mode with plain Kotlin lambdas and render it against a test composer. That checks that mode 1 reaches showSearchFilterDialog, mode 2 reaches contentSection, and mode 3 reaches the default branch, all without casting errors. It should also pin the argument order in mode 2, so that the Function0 in third and fourth does not get swapped with the Function1 callbacks.